The recordings picker fragment works, but parts of it are hard to read and maintain. When a recording is picked, it sets the result flags and result code as raw integers (1 and -1), with comments explaining what they mean. The overrides carry trailing comments naming an unclear interface path. Some variables have uninformative names such as "inflate" and "i". I want this cleaned up so the code explains itself and future readers don't have to look up what magic numbers mean. Behaviour must stay the same: the caller still gets a readable URI and a successful result.

Today onCreateView inflates the recordings_list layout into a local called "inflate", finds the RecyclerView, and picks a two-column GridLayoutManager on tablets or a LinearLayoutManager on phones. onItemSelected reuses the launching intent. It calls setFlags(1) and setResult(-1, intent), and comments explain that 1 is FLAG_GRANT_READ_URI_PERMISSION and -1 is RESULT_OK. The listener overrides carry a trailing comment pointing at an unclear "unnamed.RecordingAdapter.RecordingClickListener" path. That comment adds nothing beyond what @Override already says and may mislead about where the interface lives.

Nothing is functionally broken, so this is purely about readability. I'll replace the literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and Activity.RESULT_OK. These constants have exactly the values being passed now, so the flags and result code the caller sees don't change. Once the constants carry the meaning, the "-1 is RESULT_OK" comment is redundant and can go. The flag comment can shrink to a short note on why the caller needs read permission. I'll rename "inflate" to "view" and onCreateLoader's "i" to "id", and inline the GridLayoutManager local since it's used once. The column count of 2 stays as it is.

I'm deliberately not restructuring further. I won't switch setFlags to addFlags, because that would keep any flags already on the reused intent and so change behaviour. I also won't touch the empty onDelete, onShare, onItemOpened and onMoreClicked handlers. The loader still builds its File from the "path" string in the bundle, and the reset path still swaps the adapter out the same way.

Referencing Activity.RESULT_OK needs android.app.Activity imported in this file. I still need to check whether that import is already there and add it if not. Intent is already in use, so its constant needs nothing new. No other files are affected. A test should pin down that selecting an item finishes the activity with RESULT_OK, and that the result intent carries exactly FLAG_GRANT_READ_URI_PERMISSION and the attachment URI from AttachmentProvider.getAttachmentUri. It should also confirm that tablets still get a two-column grid and phones a linear list.